The web home page has no way to reach the emulator's own options. Users need to open the home options panel (driver manager, lobby, setup, game properties, avatar) from the page. That panel should also offer the full emulator settings and overlay colour configuration, which are unreachable today.

MainActivity exposes a JavaScript bridge whose methods are marked @JavascriptInterface, such as servidor, but none of them reaches native emulator configuration. HomeSettingsFragment already gathers the home options. However, it lacks entries for the general settings screen and for overlay colours. So even opening it would not be enough. I'm adding a bridge method, emulador, that opens HomeSettingsFragment over the page. The panel's existing open helper, HomeSettingsFragment.open, takes the activity. Bridge methods are invoked off the main thread, so the call has to go through activity.runOnUiThread before touching fragments.

In the fragment I add two HomeSetting entries. One launches SettingsActivity with SettingsSubscreen.SETTINGS_LIST. The other starts the intent produced by OverlayColorSettingsFunction. The class doc comment gets updated to match. A Robolectric test should call Bridge(main).emulador(), idle the main looper, and find the fragment's RecyclerView. It then lays the list out large enough to show every card, clicks the "Settings" and "Overlay colours" cards, and asserts that the next started activity is SettingsActivity and then OverlayColorActivity.